When the photo wall is filtered or reloaded and no photos match, the screen still shows the empty grid or list and its header. The "no result" message is not reliably shown, and after an empty result it can stay visible once photos return. The wall should show the no-result view only when the loaded photo list is empty, and show the photos and header otherwise, in both grid and list modes.

In the setup path I make swipeLayout and the include_list_grid_header view visible by default. A comment there says they are hidden later when there are no photos, but nothing resets ll_no_result at that point. So a no-result view from an earlier empty load can stay on screen next to a full wall. In the two places where thisPhGList is built and wrapped in a new ImageAdapter, one before the GRID check and one after databaseHandler is closed, nothing ties the visibility of the wall, the header or the no-result view to whether the list is empty. The fix is to reset ll_no_result to GONE with the other defaults, then in both load branches set the three views from thisPhGList.isEmpty(): the wall and header GONE and ll_no_result VISIBLE when it is empty, and the reverse when it is not.

I could put this in a shared helper. But the two branches already repeat the adapter setup, and an inline ternary keeps the change small and keeps each view's state beside the data it depends on. I look up the header through layoutview in these callbacks, which probably points at the same inflated root as view. I still need to check that. The later grid and list visibility calls stay as they are, so inside a hidden swipeLayout they do no harm. A test should load an empty list, then a non-empty one, in both GRID and list modes, and assert that only the matching views are visible each time.